When a screen that started a request is gone, the request's result can still be delivered to its callback. A late settings or marketing-push reply can then open a new screen, and a late network failure on logout can show an error toast. Results that arrive after the callback has been released from its screen should be ignored quietly.

A `RequestCallback` is built around a context, here a `LoginActivity`, and it reacts to whatever result its task hands back. A successful `MarketingPushResult` carrying a `GetMarketingPushResponse` can lead to starting another screen. A `RetrofitResponseResult` of -1 wrapping a `ConnectException` ends in a toast. Nothing stops that work once the owning screen is finished, so a slow reply lands on a dead context. I want the callback to have an explicit detach step. Every delivery path then checks it and returns early. I prefer this to null-checking the activity in each handler, because one guard covers success, failure and connection errors alike. Whether `RequestTask` already exposes `owner`, `setListener`, `setResult` and `deliver` for driving a delivery by hand still needs a look. Probably some of that plumbing has to be opened up for tests.

The test should build a real `LoginActivity` and detach the callback before anything arrives. It should then push two different results through two task types: a `SettingsTask` with a 200 "OK" marketing result and a `LogoutTask` with a connection failure. These cover one path that would start an activity and one that would show a toast. The assertions are that `Host.nextStarted()` is null and that no toast was shown at all, so neither kind of side effect can slip through on either path.